The settings screen in the voicemail app no longer fits the shared settings base or the renamed mail core library. The fragment still refers to the old package, the old lower-case row factory, the old gas getter and an oddly named start hook. Its rows are only marked clickable and never placed in the list. I want the screen to show every row in order again, grouped under its headers: gas, display, accounts, speech, notifications, delivery and diagnostics. Tapping a row should open the screen it names, and the gas bar and percentage should read the current level.

Right now SettingsFragment builds its rows with PebbleActions.rows and then calls ViewHelper.setClickable on each one. It adds spacers and headers through ViewHelper.addSpacer. Its imports come from common.mail.app, and the gas level is read with gasMeter.getAmount(). The base it extends is now a ListFragment that calls buildPreferences() and sets its own rowBuilder as the list adapter. So a row that is only made clickable is probably never in the adapter at all. It would not be drawn, and it could not get a list item click. The other references probably no longer resolve either: the core.mail.app package, PebbleActions.Rows and GasModel.getGas(). Those need checking against the library before I rely on them.

The fix is to follow what the base already does in its own group helpers. I build each row with PebbleActions.Rows.createRow or createCheckRow and give it its id. Then I pass it to rowBuilder.addItem(row, true) so it becomes an enabled list item. Spacers and headers go through rowBuilder.add, which leaves them as plain items. I could keep a helper that marks views clickable, but a clickable child view probably swallows the touch before the ListView sees it. It would also duplicate what the builder already expresses with its enabled flag. The row order inside buildPreferences stays as it is: gas, display, accounts, then the speech, notifications, delivery and diagnostics sections, and a closing spacer.

The method that overrides E0() has a name whose purpose is unclear. The comment shows the intent: base behaviour first, then prune extra settings rows in the background. On a ListFragment the lifecycle hook that matches is onStart(), so I override that and call super.onStart() before removeExtraSettingsRows(). I still need to check that pruning on every start is harmless when the screen comes back from a child activity.

The sound and vibration loader ids are currently derived from ConfigureNotificationsFragment's class hash. They should derive from this fragment's own class, com.pelnozo.voicemail.gas.SettingsFragment. Then they stay distinct from ACCOUNTS_LOADER_ID, which keeps using BaseFragment's hash. They also cannot clash with another fragment that uses that other class's hash plus 1 and 2 in the same LoaderManager. Nothing else about the loaders changes.

For the gas row, refreshGasProgress and gasPercent switch to getGas(). gasPercent keeps its early return of 0 for a zero or negative amount. The documented example should still hold: 37 out of a capacity of 120 shows "31%". One thing needs a look: a positive amount with a capacity of zero would divide by zero in double arithmetic. I want to know what GasModel can report there. addAccountsRow also has to match the base's abstract declaration and put its row in the builder like the others.

A test should open MainActivity and tap each row by id: email accounts, popup style, preset replies, battery, alert order, transfer, videos, legal, sound, vibrate, speech options and gas. It should assert that the matching activity is started. Tapping a row only works if that row is an adapter item, which is exactly what is broken now. Beyond that, I would check that the speech check row toggles the stored ttsOn setting. I would also check that the gas progress bar's progress and max match getGas() and getCapacity(), and that the percent text follows the rounding above.